When a card file cannot be opened or written, the card cycle fails silently. A missing card file can leave the machine stuck in an endless card cycle, and a failed write just stops quietly. Both should end the card cycle right away with the error light showing a card-file error, so the user sees what went wrong instead of a hang or nothing at all.

Today the CardWrite constructor swallows any exception from new FileWriter and then wraps fw in a BufferedWriter anyway. writeCardByte catches write failures and ignores them, and it ignores close failures too. Meanwhile writeCard sets SOFlag to true and loops on writeCardByte until something clears it, so an error never reaches the user. The same swallowing happens on the read side, which is how a missing card can probably keep the cycle running forever. My fix is to clear P101.SOFlag and call P101.setError with an open or write message at each failure point. On a write failure I also clear fileOk so the card ends there.

There is an ordering catch. P101.writeCard currently constructs CardWrite before setting SOFlag = true, so clearing the flag in the constructor would be overwritten at once. I'll set the flag first and construct afterwards, and do the same in readCard. CardRead and CardToTxt need matching open-failure handling, and their readers should be closed on early returns. A test should show that reading a missing card after a good one finishes within a timeout and leaves " Error opening Card File" on the red light.